The Satna Plus request history screen has fallen out of step with the shared list and view code it depends on, and it needs to build and work again. Each row's view holder still uses an old bind hook, old binding field names for the shared record row layout, and old helpers for showing the status colour and the amount. Each row should again show the title, date, status text with its colour, and the formatted amount, and tapping a row should open that request. This screen is the only place users can review their Satna Plus requests.

The row holder inside `SatnaPlusHistoryAdapter` overrides `bindRecord(item, (SatnaPlusRecordResponse) -> Unit)`. It reads views through `binding.tvTitle`, `tvDate`, `statusContainer`, `tvTransactionStatusResult`, `tvCost` and `imgCurrency`. It colours the status with `setStatusBackgroundColor` and writes the amount with `setAmountText`. The shared pieces no longer match these names. `MappingViewHolder` probably now declares `bind(item, (Any) -> Unit)`. The shared `RelativeInfoLayoutBinding` exposes generic ids (`text1Id`, `text2Id`, `text3Id`, `text4Id`, `containerId`, `infoImageId`). The extensions are now `setTintColorStateList` and `setFormattedAmount`. So the holder has to follow the shared contract.

I keep the holder's public fields (`tvTitle`, `tvDate` and the rest) under their readable names and point them at the generic binding ids. Anything in the holder that reads these fields then stays the same. I override `bind` with the `(Any) -> Unit` parameter instead of adding a narrower overload, because only the override is called through the base class. At the call site I cast the argument back to `SatnaPlusRecordResponse` before passing it to `onItemClick`. That cast never runs in practice, because `bind` ignores its lambda. Item clicks still go through the holder's own `clickListener`, which the adapter sets after binding. Because of that order, the first tap after a bind uses the listener set just afterwards. That listener is still copied on each bind, so a later change to `onItemClick` only reaches rows bound after the change.

The edge cases I keep as they are. A null item from `getItem` still fails on `item!!`, so the pager must keep placeholders disabled. A null status still gives colour 0 and null text. A null amount is still shown as 0.0 rather than left blank. The `holder as RecordViewHolder` cast still assumes every holder is that type. I am not trying to fix those assumptions here.

Related files have to change with this one. The view model now posts each page stream paired with a flag that says whether a status filter is applied. The history fragment now calls `collectRequestStatus` and observes `satnaPlusRequests`. How the fragment's `onPagingDataLoaded` handles the pair instead of bare `PagingData` still needs a look. A test should check that a bound row shows the record's title, date and status text, and gets the status tint. It should check that a missing amount shows as formatted zero. It should also check that tapping a row calls the adapter's `onItemClick` with exactly that record.